Code elsewhere in the project calls the settings class through accessor names it does not have, for the SE id, cached IMSI and token, phone number, the pelvotix user-info checks and generic string/long writes, so the build fails. Those calls must compile and behave like the existing accessors.

The settings class already stores all of this under its own names: setSeId/getSeId, getCacheImsi, getCacheToken, getMobileNo, isPelvotixUserInfoOne, isPelvotixUserInfoThreeOrUnset, and putStringSetting/putLongSetting. Callers probably expect a different naming scheme, so the data is present but can't be reached by those names. I could rename the existing methods, but other code likely still uses the current names. So I'll add thin wrappers that delegate to them, which keeps both sets working and keeps one implementation of each behaviour. The user-info "3" wrapper must keep the existing rule that an unset value counts as true. One caller also needs a card-check-skipped flag, for which no accessor exists. I'll read it with getBooleanSetting under "card_check_skipped"; what it returns when nothing was ever written still needs a look.

Tests should check that each wrapper returns exactly what its delegate returns. A value written with putString or putLong should read back through the existing getters. The user-info "3" check should return true when the setting is missing, and the card-check flag needs a test for its unset default.